The settings screen, which the user reaches from the gear on the user centre, has no tests. We need tests for the bound phone number, the WeChat binding state and the version line, for binding WeChat from settings, and for logging out.

These tests have to start from a signed-in user on the user centre whose info has finished loading. They also need to drive the WeChat authorisation answer. Today that WeChat answer step exists only inside the WeChat login test class. The tests for settings and for token age should be able to reuse these steps rather than copy them.

The shared account steps class already holds reusable steps such as newUser, requestSmsCode and forgetCaptcha. The helper that plays WeChat's side of an auth request, weChatAnswers, is a package-private static inside WeChatLoginTest. It takes the last SendAuth.Req from WXAPIFactory.sentRequests(), issues a code through the server data under a lock, builds the intent that WXEntryActivity receives, and sets that activity up. A settings test sits in a different package, so it cannot reach this helper. Copying the helper would mean two versions drifting apart.

I will move weChatAnswers into AccountSteps as a public static, unchanged. WeChatLoginTest then imports it statically and drops the imports it no longer uses. Beside it I am adding userCenter(user). It opens a session on the server for the user's loginName and stores it on WxshopApp as a Token dated now. It then builds UserCenterActivity and waits until app.loadUserInfo(center) returns a result whose id matches the user.

The wait matters. The settings screen reads the user's phone and WeChat state from data the centre has kept. If I open settings before that load finishes, the test is flaky. Comparing the id, and not only checking for non-null, guards against stale info left by an earlier test in the same application.

Dating the token now keeps it fresh. The token-age tests suggest an old date would set off the refresh path. A date in the future would set off the clock toast and a redirect to login instead of the centre. Either would disturb these tests. I leave the token-age tests building the centre themselves, because they need to control the date.

The settings tests should check these points. The phone is masked as the first three digits, then four stars, then the last four. A linked WeChat account shows its name and hides the arrow. An unlinked one shows 未绑定 with the arrow visible. Binding through the dialog and weChatAnswers finishes the screen with 绑定成功 and links the WeChat id on the server. Logging out is covered as well. The WeChat login tests must still pass with the moved helper.